When an explorer search row is reused for a real result after showing the internet-error message, it keeps the error state: the message stays visible, and the poster and info blocks can stay hidden. The reused row should show only the new result.

ExplorerAdapterViewHolder.bind already resets textViewNewFilm to GONE before it dispatches on the item type. It does this because holders are recycled and bindShow only ever makes that label visible. An error row, though, shows textViewInternetError and hides the poster card and the info block. Nothing undoes that when the same holder later gets a Cinema or show, so the stale error state leaks into the result. The cheapest fix is to reset those three views in the same spot, at the top of bind: hide the error text and show cardViewPoster and constraintLayoutInfo again. That keeps each bind path free of extra cleanup.

The same recycling problem turns up elsewhere. A cinema with no posterUrl keeps the previous image. Distance views hidden for one item are never shown again. The "new" label keeps flag text. The showtime holders draw the content rating once via crAlreadyDrawn. Those all need the same treatment. The test should take the error row and rebind it to a cinema. It should then assert that the error text is GONE and that cardviewAdvantage and constraintLayoutInfos are VISIBLE.